In the colleague-list info task, the field holding the cursor that checks for pending connections is named `acursor`, which says nothing about its purpose. Give it a name that says what it is for, so the pending-connection check reads clearly next to the other cursors. Behaviour must not change.

GetColleagueListInfoTask keeps several Cursor fields. collReqsCursor and suggestionsCursor say what they hold, but acursor does not. In the background path, when mAvailableOnly is false, acursor is filled from db.getConnectedColleaguesCursor with filter flag 8. Its count decides localPending, and it is closed right after collReqsCursor is fetched. The comment above it explains this, but the name gives no hint, and a reader could take it for a general colleague cursor. Renaming it to pendingCursor fits the sibling fields and the localPending flag it drives.

This is only a rename. The null check, the count condition (greater than zero sets localPending), and the close stay exactly as they are. I considered making it a local variable, since it is closed at once. It probably is not used elsewhere, but I'd have to confirm that across the whole class first, so I'm keeping it a field. I still need to check that every other reference to acursor in the class is renamed, so the build passes. No new test is needed beyond the existing pending-state behaviour staying the same.